The service history and checklist data use vague field names. "legacy" does not say that these are jobs logged without a visit, and a checklist row's odometer and date fields do not say that they mean when the item was last done. Rename them so the screens that read them are clear.

Right now ServiceLog builds a ServiceHistory with `visits` and `legacy`. The `legacy` list is the records whose sessionId is null, sorted newest first by atEpochMs and then id. The checklist makes a ChecklistRow for every item, with `odometerKm` and `atEpochMs` taken from the newest record, or null if the item was never serviced. The names tell a reader little. "Legacy" suggests old data when the list is really loose jobs that belong to no visit. A bare `odometerKm` on a row could be read as the current reading and not the last-done one.

I'm renaming the fields in ServiceHistory and ChecklistRow to `looseJobs`, `lastDoneKm` and `lastDoneAtMs`. I'm not adding wrappers or aliases, because the data and the filtering and sorting stay exactly as they are. The local variable can stay `legacy` for now. The type declarations and the screen code that reads these fields probably also need updating. A test should pin down the row for a never-serviced item, with both fields null, and the newest-first order of loose jobs.